The Integra receiver widget gets now-playing data from several update paths, and each path writes to a different field and view: a status label, a details panel, a cover slot and a holder. Title, artist and album should instead appear together as one coherent track display in each row. Each line hides when its data is missing and shows centred when it is present.

In case 8 of this runnable, the bytes go through parseStatus into receiver.display.status. A null result hides every row's display.label. Otherwise each row calls display.refresh, the label is shown centred, and applyRowStyle(row, 2) is called. The artist and album handlers do the same thing but against other holders (panel.detailsView, content.coverView) and with other mode calls (updateRow, setMode). That spread is the reason the three lines never render as one track block. I am making this path the title line of a shared nowPlaying model on the receiver, parsed with parseDetails like the artist handler. It will drive row.trackLayout.titleView through setTitleText and use receiver.setMode(row, 2), so all handlers share one vocabulary.

The null-versus-present behaviour stays the same: GONE (8) when null, otherwise VISIBLE (0) with gravity 1. The artist and album handlers, the row-reset code, and the scroll view swap to trackLayout all have to move to the same structure. A test should check that a null title hides titleView in every row, and that a valid title shows it centred with mode 2 set.